A form row that is not encrypted can hand back a stale stored value from getTextValue instead of what the user actually typed. A plain row should always return its typed text, with grouping spaces left out. Only an encrypted row should return its hidden real value.

Today getTextValue returns unencryptedValue whenever it is non-null, whatever the encrypted flag says. Otherwise it returns the visible text with spaces removed. So if a real value was ever stored on a row that is not encrypted, or is no longer encrypted, that value wins over the text on screen. isEmpty then gives the wrong answer too. The real value exists only for masking, so I will gate it on encrypted as well as on non-null. I prefer that to clearing unencryptedValue wherever encryption changes, because it needs no bookkeeping in every setter. I will also state in the class comment that grouping spaces are dropped from the value, since callers probably depend on it.

isEncrypted looks unused, as do several getters being dropped in other classes. I still need to search for callers before I remove it. A test should check three cases. A plain row that holds a stored value returns its typed text without spaces. An encrypted row returns the real value. An encrypted row that the user has edited returns the typed text without spaces.